The learn screens' shared base class extends a project-local activity base that the other screens no longer use. It should sit on the standard AndroidX AppCompat activity, like every other screen. Then they all share one framework base and behave consistently.

LearnActivity is the abstract base for the learn screens. It holds the remote config, the interstitial ad and the ad click counter, and it extends ui.AppActivity. The other screens are moving to androidx.appcompat.app.AppCompatActivity: PrivacyPolicyActivity, TextTranslateActivity, the camera and image translate screens, ChatScreen and MainActivity, which used to extend j_2. MessageAdapter now types its activity and listener as AppCompatActivity too. If LearnActivity stays on ui.AppActivity, the learn screens are the only ones left on the old base. I could keep it on AppActivity, but that leaves the hierarchy split, so I switch the superclass and the import instead.

The subclasses probably call only standard activity methods, but I still need to check them for anything that only ui.AppActivity provided. A learn screen should never reach MessageAdapter's cast to AppCompatActivity, but I'll check that as well. A test should open each learn screen and confirm that its sentence list fills and the interstitial still shows.